The text tab crashes when a content file holds more entries than the screen has slots. The title or text file can have a field beyond the eighth, and then the app dies on the UI thread instead of showing what fits. The file streams opened to read these files also stay open after reading. The tab should show as many entries as it has slots and quietly ignore the rest. It should also release the files once it has read them.

Today the background task reads two files line by line through a buffered reader, joins the lines, strips a leading BOM and splits on "#" into titleList and textList. onPostExecute then walks each list with a shared counter and calls get(counter) on relativeLayouts, titleTextViews and textViews. Per the comment there are eight view slots. The counter has no bound, so a ninth field indexes past the end of those lists and throws IndexOutOfBoundsException on the main thread. Separately, fis and fis2 are never closed after reading. I'll close each one right after its read loop finishes. The exception path probably still leaks, though, and that needs a look.

I'd rather stop each loop when counter reaches the size of the list it indexes than hardcode eight. That way the guard follows the layout if slots are ever added. Truncating also beats rejecting the file, because showing the first entries is more useful than showing nothing. The title loop checks relativeLayouts.size() and the text loop checks textViews.size(), since those are the lists each loop touches first. The comment about eight slots needs to say that extra fields are dropped. Text_offer, Text_offer_2 and Tab_as_Text4 follow the same pattern and get the same guard and closes. Text_offer_2 also still needs null checks on its lists. A test should feed nine or more fields and check that the first eight show and nothing crashes. It should also cover an empty file, which still fills one slot, and an unreadable file, which leaves the list null and shows nothing.